When the request helper posts form parameters, any value that contains "=" is sent as empty; for example, "b=x=y" goes out as "b=". Such values should arrive intact. Separately, the HTTP response should always be closed after it is read, including when reading fails.

Right now the helper splits each "key=value" token with str.split("="). A token such as "a=b=c", with text after its second '=', gives an array longer than two, so the length check falls through to "". That means "a=b=c" goes out as key "a" with an empty value, the same as a bare "a". Using split with a limit of 2 breaks only at the first '=', so everything after it stays in the value. A bare key still produces a one-element array and still gets "". FormBody does its own encoding, so "x=y" is sent as x%3Dy, and callers keep passing raw values. I'll rewrite the comment above it to describe the new behaviour. The test should assert that "a=1&b=x=y&c" produces the body "a=1&b=x%3Dy&c=".

In the execute block, the Response is assigned inside a plain try and, as far as I can tell, is never closed. Making it a try-with-resources variable closes it on every path. Closing the response also closes its body and any reader wrapped around it. The existing catch handling and the error mapping that follows should stay as they are.